The private error-forwarding method in DnBaseHelper calls its message parameter `dnErrorInfo`. The name sounds like a structured info object, but the value is a plain message string. That misleads anyone reading or changing the error path. The parameter should say what it holds, like the other misleadingly named parameters being cleaned up alongside it. Behaviour must not change.

`onErrorListener` switches on `mAdType`. For each type from 1 to 7 it calls `onAdError(mErrorCode, ...)` on the matching proxy listener: splash, splash preload, reward video, banner, template, feed, interstitial. Any other value falls to `default` and reports nothing. The second argument is a String, and it is passed straight through as the error message. Its name, `dnErrorInfo`, suggests a richer error object. That is probably why it reads oddly next to `mErrorCode`. I'm renaming it to `errorMsg`, which matches what `onAdError` receives.

This is only a rename, and it is local to the method. Every reference sits inside this switch, so I update all seven calls and nothing else. The method is private, so no callers outside the class are affected. Callers pass the argument by position, so they need no edits either. The doc comment above the method speaks of "the given message" and still fits the new name. The switch order, the use of `mErrorCode` and the non-null assumption on the listener for `mAdType` all stay as they are. No new test is needed. Existing tests that check `onAdError` gets the same code and message for each ad type should still pass.